Search and several parsing helpers call string utilities through opaque names like m_2.u or t_2.k. Nobody reading the search flow can tell what test a query must pass to trigger or reset a search. The calls should read as the standard Kotlin string functions they are, with behaviour unchanged.

In SearchViewModel, the query check goes through m_2.u(str). When that returns true, the model copies the state with mask 19. That empties results, sets loading, searched and hasMore to false, and launches nothing. The comment even has to say "when m_2.u accepts the query" because the name explains nothing. It is a blank check, so I call StringsKt.isBlank directly and let the comment say "blank". The reset path stays the same. searchJob is still cancelled beforehand and keeps its old reference.

This only helps if every call site moves together. SearchSideEffects and QueryChangeEffect use the same negated check. The Tokenizer, HtmlInfoParser, ReleaseParser, CatalogMappers and navigation code use trim, replace, contains, startsWith, indexOf, split and toIntOrNull through the l3 aliases. I need to keep each ignoreCase argument exactly as it is now. A test should confirm that a whitespace-only query still resets to empty results and launches nothing.